Several screens have names that say the wrong thing. In the map screen, the field that holds the whole feed response the list and markers are built from is called `event`. That reads badly next to `getTimeline().getEvents()` and suggests a single event rather than the loaded map data. In the map screen and in the gallery card, card, settings and selected-address screens, the custom action bar's back image is held in a variable called `hubImageView`, although it is the back button. I want names that match what these things are, and no change in behaviour.

In the map activity, a private field of type MainFeedData is created empty in onCreate. It is replaced in onMapDataSuccess with the data passed to that callback. The list's row-click handler reads it to get the latitude, longitude, name and address of the tapped point of interest, and onMapDataSuccess also reads it when deciding whether to call updateViewList. The field is named `event`. Every access then reads as `event.getTimeline().getEvents().get(0)`, which pairs a variable called "event" with a call returning a list of events. That makes it look as though the code already holds one event and is drilling into another. The object is really the whole feed returned for the map, so the name misleads anyone reading the click handler or the success callback.

The second problem is in the custom action bar setup. The ImageView found by R.id.back is stored in `hubImageView`, and its click listener closes the screen. Nothing about it is a hub, and the layout id already says it is the back control. The same copied name appears in the gallery card, card, settings and selected-address activities, so I want to fix all of them together. Otherwise the misleading name survives in the screens I leave out.

I am choosing plain renames over anything more structural. The long getter chain through the first event's card to its points of interest repeats several times, and pulling it into a helper or caching the list would be tempting. But that changes how the data is reached and belongs in separate work. Here I only want the names to describe the values: `mapFeed` for the feed field and `backImageView` for the back image. The types, the calls and the listener bodies stay exactly as they are.

The rename must cover every use of the field. That means its initialisation in onCreate, the four reads in the row-click handler, the assignment in onMapDataSuccess, and the size check and updateViewList call inside the non-null branch. The field is private, so no other class should refer to it, but I still need to search the map activity for any other reference before relying on the compiler alone. The comments also name the field. One above the click handler says that until the callback the field is an empty MainFeedData and the list has no adapter, and it must say `mapFeed` or it points at a name that no longer exists. The back-image rename is local to each activity's action bar method, so it cannot collide with anything outside that method. In each file I still need to check that no other local is already called `backImageView`.

I need to watch one shadowing case. The click handler declares local `latitude` and `longitude` strings that hide the activity's fields of the same names. I am not touching those, and renaming the feed field does not interact with them. The ordering assumption stays the same: rows only become clickable once onMapDataSuccess has set the adapter and stored the same data, so the handler's index `position` still lines up with the list the adapter shows.

Since nothing should change at runtime, the code must still build. A test should pin down that tapping a list row after data loads starts the selected-address screen with the coordinates, name and address of that row's point. In each of the five activities, tapping the back image should still finish the screen with its existing transition.